On the custom tournament votes card, the title row lets the title take the full width, which can squeeze or push out the vote button beside it. Also, a modifier passed in by the caller is ignored by the card. The vote button should always stay visible, with the title using whatever space is left, and caller modifiers should apply to the card.

Inside `CustomTournamentVotesCardCellContent`, the Row holding the title passes `TournamentIdentification` a modifier of horizontal padding followed by `fillMaxWidth()`. In a Row, an unweighted `fillMaxWidth` child is measured first and takes all the remaining width. Any sibling after it, which is the vote button here, gets little or no room, and the outcome depends on measurement order. The existing comment even admits that the room left for the button depends on how the row measures its children. The fix is to put `Modifier.weight(1f)` before the padding. Weighted children are measured after unweighted ones, so the button gets its natural size and the title takes what is left.

Separately, the Surface builds its modifier from the companion `Modifier` rather than the `modifier` parameter, so caller modifiers are silently dropped. Switching to `modifier.padding(...)` keeps the padding, clip and clickable chain behind whatever the caller supplies. I'll also reword the row comment. A test should check that the vote button is displayed with nonzero width when the title is long.